The live wallpaper breaks when the system runs more than one copy of it, such as the settings preview alongside the home screen. Hiding or closing one copy pauses or ends the shared animation, so the other can stop moving or go blank. The home-screen copy also may not rebuild its scene after the preview has used it. Separately, touches never reach the wallpaper, so tapping to push the balls does nothing. Each visible copy should animate and respond to touches.

Today each BodiesEngine treats the service's single `layer` and the singleton Director as its own. onSurfaceChanged builds a layer only when `layer` is null, so a second engine just inherits whatever the first built. On becoming invisible, any engine pauses the Director. On becoming visible it rebuilds only if a layer exists and the "settingMode" preference is set. onDestroy stops updates if a layer exists and always calls Director.end(). With a preview and a home-screen engine alive at once, closing the preview ends the Director under the home screen, and hiding one engine pauses the other. Touch handling is never enabled, so the system marks the window not touchable and onTouchEvent never fires.

The Director shows only one scene, so giving each engine its own Director is not an option. Reference-counting engines would keep it running but would not say which scene is showing. I'll have each engine remember the layer it built in an `own` field. If the shown `layer` differs from `own`, the engine rebuilds when its surface changes or it becomes visible. It pauses or ends the Director only when the layer shown is its own. The settingMode rebuild stays, but only once the engine has a layer. I'll call setTouchEventsEnabled(true) in onCreate.

The edge case is the first engine, where both `own` and `layer` start null; the onSurfaceChanged check on `own == null` covers it. Tests need a helper that creates extra engines, and the touch helper should honour FLAG_NOT_TOUCHABLE. Then a test can show that touches only land once they are enabled, and that destroying one engine leaves the other's scene running.